The transport stream test constructs the extractor with a timestamp adjuster of an unclearly named type, `q2.t_2`. The parser now takes the media3 `TimestampAdjuster` in its `b` callback and in its cast of `extractor.b.get(0)`. The test should use that same type so it compiles and exercises the real path.

TransportStreamParser is moving its timestamp-adjuster references onto androidx.media3.common.util.TimestampAdjuster. It drops the import of q2.t_2, retypes the parameter of the overridden b(...), and casts extractor.b.get(0) to TimestampAdjuster in the section-handling path. The test still builds m3.A_2 with new q2.t_2(0) as its third argument. I assume that argument is what ends up in extractor.b, so a q2.t_2 instance there would probably fail the new cast at runtime. The A_2 constructor signature may also have changed, so I still need to check how A_2 declares and stores that argument.

The smallest fix is to construct the media3 adjuster directly with a fully qualified name. That matches how the test already refers to ParsableByteArray and avoids an import clash. I keep the same offset of 0 so the test's timing assumptions stay as they are. The test should still show that feeding the section bytes through parser.c reaches the entries for PIDs 0x103 to 0x105 without a ClassCastException.